D9AP_08C no longer fits the shared modules it injects. Several of those module classes have been renamed or moved to other packages, and two of the structures the program reads are now reached under different member names. The program has to build and run against the modules as they are now, and it must behave exactly as before. That covers the ££b£2j checks that choose between the D9D9B0 and D9D9D0 calls, the £pdsnp positions 6–7 unit code, and the £pdspr-driven output mode. The sibling D9AP programs need the same update.

D9AP_08C injects about twenty external modules and reaches into a few of them directly. It reads `bua3Module.b£2$ds.££b£2j` to decide whether the D9D9B0 and D9D9D0 calls pass indicator 37 for errors. It reads `mubModule.pdsOverlay.£pdsnp` to take positions 6–7 as the unit code stored in `paramsDs.t$d9ba`. It reads `mubModule.pdsOverlay.£pdspr` to set `outputMode`: 4 gives "1", 6 gives "2", and anything else leaves it blank. The imports point at classes like `ua3Bua3`, `ua3MUB`, `ua3J15`, `ua3UI` and `ua3UIB` in the Bua3, MU and XX module packages.

Those modules have been reorganised. The base module is now `BaseModule` under the `base.gen` package, and `ua3DA8` has moved into that package too. The MU module is `MuModule`. The J15, UI and UIB modules now live in `inventory.gen` as `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`. OAV and D9C became `OavModule` and `D9CModule`. Inside them, the base module's parameter structure is exposed as `paramsDs` rather than `b£2$ds`. The MU module's PDS structure is reached as `£mu_£pds_1`, not `pdsOverlay`. Until the program follows these names it won't compile.

I'm updating the imports, the declared types of the injected fields, and the member paths. I'm keeping the field names themselves, such as `mubModule`, `bua3Module` and `j15Module`. Renaming them would touch every call site in a long program for no functional gain, and it would make this file drift from its siblings. The DI wiring works by type, so only the declared types need to change. I'm also not adding local aliases or wrapper accessors for the new member paths. The old paths are used in only a handful of places, and direct references keep the program in step with D9AP_21C, D9AP_19C and D9AP_10C, which get the same edits.

One detail needs care. The program has its own `paramsDs`, which it clears and fills with `t$d9ba`, and now `bua3Module.paramsDs` exists alongside it. Every reference to the module's structure stays qualified through `bua3Module`, so nothing resolves to the wrong one. The existing comment about `£pdsnp` positions 6–7 ('08' for this program) still describes the same substring call, so it stays. The two `££b£2j` checks, in the B and D paths, both have to move to the new name, or the file won't build. Modules whose names didn't change, such as `ua3JA`, `ua3JAX`, `ua3G61`, `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3TNU`, keep their imports as they are.

Beyond this file, every other program that injects these modules has to follow the same way. That includes the other D9AP programs and probably more elsewhere. The build will point to any that are missed. I still need to check that `ua3DA8` is no longer imported from the old Bua3 package anywhere, and that nothing else reads `pdsOverlay` or `b£2$ds`.

Since nothing should change in behaviour, tests should pin down the three decisions that depend on module state. With `££b£2j` equal to "1", the D9D9B0 and D9D9D0 calls are made with indicator 37 as the error indicator. Otherwise 37 is cleared first. With `£pdspr` equal to 4, 6 and some other value, `outputMode` comes out as "1", "2" and blank. With `£pdsnp` set to the program name, `t$d9ba` receives "08". A clean compile of the whole module set is the first gate.